The back button on the logbook form does not work with the form's current navigation arguments and generated directions. It should still route by where the form was opened. Opened from the detail screen, it rebuilds the detail with the current logbook. Opened from history, it pops back. Otherwise it goes to history.

The back case in ButtonClickListener calls isFromDetail() and isFromHistory() on FormLogbookFragmentArgs. It also builds the detail direction through toDetailLogbook with a String-cast null. These calls do not match the argument and direction API the form now uses. The fragment itself reads getHasInput() and builds its detail navigation with actionFormLogbookFragmentToDetailLogbookFragment(logBook, save, hasInput). So I am switching to getFromDetail() and getHasInput(), and to the same action factory, passing a plain null and false. A plain null matters because the second parameter is probably not a String, so the old cast would not fit the generated signature.

The routing logic itself stays as it is: navigate to history unless the form came from history, and rebuild the detail when it came from detail. ActionClickListener has the same mismatch. There, the detail screen's history flag also becomes getHasInput(), and the null logbook is cast to LogBook. A test should cover all three back paths: back from a form opened from detail lands on the detail screen, back from history pops back, and any other case lands on history.